In the audience picker, the "Friends except" and "Specific friends" screens have their lists swapped. Opening "Friends except" shows and saves the included members, and "Specific friends" works with the excluded ones. The funnel's "numSelected" count is swapped the same way. Each screen should read and write its own list, so people see and save what they mean.

Right now launchFriendsExcept seeds the FRIENDS_EXCEPT screen with model.getIncludedMembers(), and its listener AudiencePickerFragment$3$1 writes the result back through setIncludedMembers. launchSpecificFriends does the mirror image with the excluded list and AudiencePickerFragment$3$2. The setup is consistent with itself, so nothing crashes. The meaning is just inverted: "friends except" should be the people left out, and "specific friends" should be the people let in. The comments even describe the inverted wiring as intended.

I could swap only the launcher seeds, but then the screens would display one list and save into the other. So I'm flipping all three places that must agree: the seed list in each launcher, the setter in each listener, and the numSelected branch in AudiencePickerFragment's commit path, where FRIENDS_EXCEPT should count excluded members. The comments and javadocs need updating to match. A test should open each screen, commit a selection, and check that the right model list changes, the other list stays the same, reopening the screen seeds it with that list, and numSelected reports that list's size.